The speed-sorting helper misbehaves in several ways. If the host list contains a null entry, the sort and dedupe step crashes, because the probe loop skips nulls but the later steps call methods on them. Result delivery depends on a handler that is never set, so a non-empty sort can fail when it tries to post. The "sorting" and "has result" flags are written on a pool thread and read elsewhere without any visibility guarantee. Each probe connection is also left open. Sorting should survive null hosts, always deliver results on the main thread, and clean up after itself.

Right now `SpeedSortHelper` keeps a `Handler` field that nothing in this class initializes. `postResultToListener` calls `handler.post` without a check, so unless some other code sets the field, and that still needs a look, a finished sort hits a null pointer. I'm creating the handler on `Looper.getMainLooper()` at field declaration. That is probably what callers expect, since the listener is likely UI-facing. It also means the helper can be built on any thread. Tying it to the constructing thread's looper would fail on a background thread that has no looper.

The flags `sorting` and `hasSortResult` are written at the end of `sortAndRemoveDuplicates` on the pool thread, with no lock. `optSort` reads them under `synchronized`. Since the writer doesn't take the same monitor, the reader isn't guaranteed to see the update and could think a sort is still running indefinitely. I could wrap the writes in a synchronized block on the helper, but the inner task would need a reference to the outer monitor. Marking both fields `volatile` is enough for single-field visibility and involves less code. I'll update the comment that describes the unlocked clear so it no longer reads as a warning.

For null hosts, the probe loop already skips them, but `Collections.sort` and the dedupe compare and call methods on every element. Removing nulls at the top of `sortAndRemoveDuplicates` with `hosts.removeAll(Collections.singleton(null))` keeps the loop unchanged and protects both later steps in one place. This mutates the list passed in, which is acceptable because sorting already reorders it in place. Either way, whether callers depend on the original size needs checking.

The probe's `HttpURLConnection` is created inside the try and never disconnected. I'll hoist the variable above the try and call `disconnect()` in a finally block, guarded for null, so it runs on success and on exception. Tests should cover three things. A list containing a null sorts and dedupes without throwing. The listener is invoked on the main looper. After completion, `optSort` called from another thread sees `sorting` as false.